Two things go wrong around pausing and cancelling. After a pause and resume, a stretch of silence should add nothing to the final transcript; the recording should still finish with the words spoken before it, but today that is not reliable. Also, once a recording is cancelled, starting the audio recorder again should give a fresh recording. Instead it can stay stuck in its cancelled state. Both are ordinary user flows: pausing mid-sentence, and cancelling then retrying. Both should behave the same as a first, uninterrupted recording, and tests should hold that in place.

`AudioRecorderImpl.start` attaches itself as the `WaveRecorder` callback and resets `currentByteCount`, but it leaves `internalState` alone. After `cancel()`, the internal state is still the cancelled one when the next `start()` runs. That is probably why no `Recording` state comes through a second time. Resetting `internalState` to `STATE_FREE` next to the byte count fixes it. The reset belongs in `start` rather than in `cancel`, because then it holds whatever path led to the stop.

The `WaveRecorder` read loop runs in a coroutine. It checks `isRecording`, `isPaused` and `isCancelled`, which are plain fields written from the caller's thread, so I am making them `@Volatile`. The loop also passes the whole buffer on after a short read, stale tail included. It only skips `ERROR_INVALID_OPERATION`, not other negative results or zero. I want it to skip any read of zero or less and copy only the bytes actually read. `audioRecorder` should also be kept before `startRecording()`, so a failing start still leaves it for `stop()` to release.

On the transcription side there are several gaps. `temporalString` calls `getResults(0)` and `getAlternatives(0)`, which throw when a response has no results. A silent stretch after resume probably produces exactly such a response. Taking `firstOrNull()` of each list gives empty text instead. `TranscriberImpl`'s `onNext` and `onCompleted` still act after completion, timeout, cancel or release. They should return when `internalState >= 4`, and `offeringCancelled` should cancel the watchdog. When the remote data source creates a new transcriber, it should also start from `TemporalString.empty`, not carry over the old session's text. I'll cover the empty-response and late-response cases in a separate transcriber test with a hand-fed response observer.

In `VoiceTranscriberTest`, one test plays words, pauses between reads, resumes, and plays a silent chunk. It then stops and asserts the finished text is exactly "word1 word2.". A second test builds a real `AudioRecorderImpl` over a `WaveRecorder` with the default configurations. It waits for `Recording`, cancels, and waits for `Cancelled`. It then sleeps briefly so the cancelled loop's last read ends, and starts again. The assertion is that the first non-`Free` state after the second start is `Recording`, followed by a release.